On the repair list screen, the list fragment's observers of the repair list view model stay attached after the fragment's view is destroyed while the fragment itself is kept, as happens on the back stack. They should go away with the view, so stale callbacks never touch a dead view and observers don't pile up when the view is recreated.

In MaintenanceListFragment, the repair list observers are registered with the fragment itself as lifecycle owner. That covers the toast event, the progress event and displayList, and a comment even notes that progressEvent is observed with the fragment as owner. If the fragment is detached or put on the back stack, its view goes but the fragment lives on, so these observers stay registered. When the view comes back, a second set is added. Callbacks could then reach the old adapter or the loading UI through a view that no longer exists. The fix is to observe all three with viewLifecycleOwner and drop that comment. The bindViewModel call and the cashier view model look separate, and I'd rather keep this change narrow.

To test it, I open the service list route and wait for the fragment to have a view. Then I get RepairListViewModel from the activity's ViewModelProvider, assert that toastEvent has observers, detach the fragment with commitNow, and assert that it has none.